The field names on the main screen's binding class don't match the names used for the same views elsewhere. The same goes for several related binding classes: the item card, the mini player bar and the full player. The bottom navigation, the drawer and the mini player are exposed under names that callers don't expect. I want these fields and constructor parameters renamed to the agreed names, so that code using the bindings refers to the views consistently and compiles against one naming scheme.

MainBinding keeps its views in public final fields and sets them from a constructor that takes them in a fixed positional order. Three of those names are out of step: bottomNavigation, drawerLayout and miniPlayer. The rest of the code is moving to bottomNav, drawer and miniplayer. The same renaming is happening in the sibling bindings. ItemCardBinding's titleView becomes label, and MiniPlayerBinding9 and MiniPlayerBinding11 take new names for their buttons, images and nested bindings. So MainBinding has to follow, or the callers stop compiling.

I keep the change to a pure rename of the field, the constructor parameter and the assignment. The positional order of the constructor arguments stays exactly the same. The comment warns that callers must match that order, and shuffling arguments would compile silently whenever adjacent types happened to line up. The other fields stay as they are: appBar, fragmentContainer, contentLayout, coordinatorLayout, navigationView, titleView and toolbar. I'm not adding compatibility aliases under the old names either, because two public fields pointing at one view would only invite the drift to come back.

Every user of the old names has to be updated. MainActivityBinding4 clears the tag on bottomNav and passes it to setBottomNavigationMenu and setBottomNavigationListener, so it needs the new name. Any activity or fragment code that reaches the drawer or mini player through the binding probably needs a look too. There isn't much logic to test. A compile of all the modules, plus a quick check that the bottom nav menu, the drawer and the mini player still bind and respond on the main screen, should pin it down.